The driver certification screen no longer builds. It calls a watermark helper class and a date helper that the project doesn't provide in the form the screen expects. The date difference it asks for should come back as a number of minutes, not text. The screen still has to do what it did before. Both licence photos (face and reverse) get the "【示例应用】\n仅限信息证明使用【示例应用】" text stamped over them before upload. The expiry-date picker writes the picked date into its field as picked. Drivers cannot finish certification until this builds.

Right now the screen handles each licence photo the same way when it comes back from the picker. It downsamples the image with sampleCompress to 750 by 1000 and asks MakeWaterUtils.getMarkTextBitmap for a 2000 by 1500 text overlay. It then merges the two with combineBitmap, saves the result and hands it to ossPresenter.uploadImg under DRIVER_FACE or DRIVER_OPPOSITE. The date picker callback builds "year-month-day" and asks DateUtil.getTwoMinutes how far that is from DateUtil.getStringDate(), keeping the answer in a String. The comment says the difference is only logged, and the text field gets strDate directly.

I'm dropping MakeWaterUtils. The watermark is drawn from the activity's side with the same arguments (context, the same text, 2000, 1500, true), so the overlay and the upload flow stay as they are. combineBitmap and saveBitmapFile already are methods the activity reaches without a qualifier, so the overlay can sit next to them. Where getMarkTextBitmap finally lives, this activity or probably its base class, still needs a look so the two call sites resolve. For dates, DateUtil is being written with parsing that accepts "yyyy-MM-dd", unpadded fields included, which matches what the picker sends. getTwoMinutes gives back an int, so the local becomes an int. Concatenating it into the LogUtils.d message still works, and nothing else reads it.

Edge cases: an unparseable date must not crash the picker, since only the log uses the result. The other screens that call DateUtil or the old watermark helper need the same check, because other files change alongside this one. A test should pin that getTwoMinutes returns an int for a date-only string against a full date-time. It should also check that both photo paths still produce a watermarked file and pass it to uploadImg with the right type constant.